The data plan overview screen never shows the user's data packages. The active and available package lists are fetched and then ignored, so both package groups stay empty. The empty state view is always hidden, so a user with no packages sees an overall volume figure and no explanation. The screen should list the active packages and the available packages in their groups. When the vehicle has no packages at all, it should show an empty state saying so in place of the volume. Without this, users cannot see what their data plan contains.

Right now the fragment calls getActivePackageStatusDetails() and getAvailablePackageStatusDetails() on availableBundledConnectivityDataPackages and throws both results away. It hides contractContainer and always sets genericsEmptyStateView to GONE. So the two package group views, activeDataPlanPackageGroupView and availableDataPlanPackageGroupView, never receive any data. overallVolumeView is always shown, even with nothing to report. The comment claiming the empty state is always hidden describes that behaviour; it is not a requirement.

The fix is to keep both lists in locals and hand each one to its group view. I'm giving the shared group base class a setPackages(List<PackageStatusDetails>) method. It builds one DataPackageInfoView per package and hides the group when the list is empty. The active group overrides it to set its headline and a "valid until" sub-headline. The fragment then doesn't need to know how rows are built or when a group hides itself. It only decides the screen-level state. I prefer this to inflating rows inside the fragment, because the group views already own dataPackagesContainer.

For the empty state, "no packages" means both lists are empty. In that case genericsEmptyStateView becomes VISIBLE with the DataPlan_Label_NoPackages headline, and overallVolumeView becomes GONE. Otherwise the empty state is GONE and the volume view VISIBLE. I'm setting both visibilities on every pass, so the screen recovers correctly when data arrives after an empty state. contractContainer stays hidden as before. The portal-link logic is unchanged.

Edge cases: the earlier branch calls initializeEmpty() when there is no data. That probably leaves both getters returning empty lists rather than null, but I should check, because isEmpty() on a null list would crash. If only one list has entries, the other group hides itself and the volume still shows. Tests should cover three things. With both lists empty, the empty state is visible with the no-packages headline and the volume view is gone. With either list non-empty, the empty state is gone, the volume view is visible, and each group gets exactly its own list. Repeated updates should switch these visibilities correctly in both directions.